The client task-call code still uses its own feature type, `ApiFeature`, and a helper with the unclear name `g_2` for argument checks. Other Play services code uses the standard `Feature` and `Preconditions`. Task calls, builders and clients should take and expose the standard feature type, so feature lists pass between them and the rest of the library without conversion. The checks should stay as they are: same behaviour, same message.

Right now `TaskApiCall` stores its `features` as `ApiFeature[]`, and its constructor takes that type. `TaskApiCallBuilder.featureList` holds the same type, and `build()` checks that `build` is non-null through `g_2.b`. The wider client layer is moving to the library's own types, with `ConnectionResult`, `ClientSettings`, `Objects` and `Preconditions`. Keeping a parallel `ApiFeature` here would make every caller convert between the two. So I switch the field, the constructor parameter and the builder field to `Feature[]`, and make the check `Preconditions.checkArgument` with the unchanged "execute parameter required" message. A wrapper or adapter could keep `ApiFeature` alive, but that would leave two feature types in play, so I drop it here.

The null-feature rule must not change. `autoResolve` is forced false when `features` is null, even when `autoResolveDefault` is true. `BuilderTaskApiCall` has to take `Feature[]` as well. So do `NoOpClient.getApiFeatures` and `FeatureKeyPair`, and the rest probably needs a search for leftover `ApiFeature` uses. A test should build a `FeatureKeyPair` from `Feature` values and check equality and hashCode. It should also check that calling `build()` without `build` set throws with the same message.